When a plugin message or firework data packet is built from a Netty buffer, the payload can carry more than what was written, such as the unused capacity behind the buffer. The payload should hold exactly the bytes that were written.

Both PluginMessagePacket and FireworkDataPacket can be built from a ByteBuf. The byte-array constructors are already covered: FireworkDataPacket accepts an array of Short.MAX_VALUE - 1 and rejects Short.MAX_VALUE. The ByteBuf path probably copies the buffer's backing array instead of its readable region. A buffer from Unpooled.buffer() that holds a single int would then yield a payload far longer than four bytes, padded with zeros. I will copy only the readable bytes, from readerIndex up to writerIndex. Going through the backing array would also fail for direct buffers, which have none. Both classes likely share this path, so I need to check each constructor.

The test writes the int 3 into a fresh Unpooled.buffer() and expects getData() to return exactly {0, 0, 0, 3} from both packet types. I reuse the same buffer for both packets, so the copy must not move the reader index. Otherwise the second packet would see an empty buffer. I still need to decide whether the length limit applies to the copied bytes.